The main game class no longer builds. The audio, input, tutorial-flag, dialog and engine-listener types it uses have been renamed or moved to other packages. The background texture table and the mission countdown field have new names too. As a result, the game cannot start on any platform, including the new desktop window. The class should build against the current types again and behave as before. That means the same welcome tip on first start, the same background choice, the same countdown reset, and the same shop and settings dialogs, so the game can be run and checked.

The class still imports and uses names that no longer match the rest of the code. These are `AudioPlayer`, `BaseEventListener` under the thread package, `GameConstants.backgroundTextures`, `SpellInfo`, `ShopDialog` and `SettingsDialog` under `gui.widget`, `BattleInputController`, `GameListener`, `TutorialFlags`, and `stats.countdown`. The surrounding code has been reorganised. The shop and settings dialogs now live in `ui.panel`, and the engine systems implement `GameModule`. The spell tip carries a `DialogCallback`. The background paths are `DropTables.gradientPaths`. Until this class follows, nothing links, and the desktop launcher, which builds `FishDefenseGame` directly from a `GameLoop`, cannot open a window.

I could add thin aliases under the old names so this file stays as it is. That would keep two vocabularies alive, and some of the new types are not drop-in anyway. `ShopPanel` and the new `SettingsDialog` take the `uiController` as their host, ahead of the skin, because the dialogs now use it for tips, detail dialogs and the frame interval. So I update the references in this class to the new names and pass `uiController` into both dialog constructors. The lazy create-once, show-on-current-screen pattern stays unchanged.

The behaviour must stay identical, so I map each call one to one. `TutorialFlags.isSet(1)` becomes `GuideState.hasGuideFlag(1)`. `TutorialFlags.set(1)` becomes `GuideState.addGuideFlag(1)`, whose result is still stored in `levelData.stats.tutorialFlags` before tip 1001 is shown for 8 seconds. `TutorialFlags.init` becomes `GuideState.setGuideState`, called right after the profile is loaded. The 600 reset at the end of a mission goes to `missionCountdown`. The effect player handed to the sound manager becomes an `EffectPlayer`, and the input handler wrapping the battle scene becomes a `DragInputHandler`. The field holding it keeps its name.

Some cases need care. Both places that pick the level texture use `inventory.getSelected(5)` or the same index. They fall back to index 0 when it is -1 and otherwise index the path table directly. I keep that branch exactly and only swap the table, so `gradientPaths` has to hold the same entries in the same order as before. That needs a look in `DropTables`. Otherwise a stored selection would load a different picture or go out of bounds.

The system registration loop must still call `initGame(this)` on every system that is a `GameModule` and add it to `gameListeners` before message 4 is sent. The field and `getGameListeners()` change their element type to match, and callers of that getter probably need the same update. The spell-tip path casts `ColoredText.extra` to `DialogCallback`, so whoever posts that message must now put a `DialogCallback` there. I also need to confirm that `uiController` is assigned before the shop or settings dialog can be opened. Otherwise the first open would hand a null host to the panel.

For testing, the first thing to pin is that the whole game builds and that the desktop window opens to the start screen. After that, a fresh profile should show the welcome tip exactly once, and a second start should not. With no background selected the first texture should load, and with a chosen one the matching texture should load. After a mission the countdown should read 600. Opening shop and settings twice should reuse the same dialog instance, and its tips and frame-interval setting should reach the game through the controller.